The screen click listener no longer builds. It still calls the old names for the subcourse activity's context accessor, the view model's category-name property, the held app dialog and the Facebook auto-log check. Those APIs have been renamed elsewhere in the project. The dynamic-test buy flow, the dialog dismissal and the implicit Facebook event logging should work exactly as before, using the current names. Until then the app cannot be compiled or shipped.

Right now `ScreenActionListener` calls `target.viewContext()` for the network check, the offline `c.L` call, `logScreen` and the `PaymentBaseActivity` intent. It also reads `target.viewModel.catName`, dismisses `AppDialogs.dialog`, and checks `com.facebook.UserSettingsManager.getAutoLogAppEventsEnabled()`. The surrounding code has moved to `getActivityContext()`, `categoryName`, `AppDialogs.currentDialog` and `FacebookSdk.getAutoLogAppEventsEnabled()`. `DialogActionListener` is being updated to the same context and category names in the same pass. So this file only needs to follow, with no change in behaviour.

I'm renaming at each call site and not adding shims that keep the old names. Aliases would leave two ways to do the same thing and hide the next drift. The bundle key stays "catName". Only the property that feeds it changes, so `PaymentBaseActivity` and anything else reading that extra is unaffected. The offline branch still runs only `c.L`. The online branch still logs "Dynamic Test", puts "courseId" "0" and source "Dynamic Test Screen", and starts the payment screen. The dismiss keeps its safe call, so it is still a no-op when no dialog is held. The Facebook check keeps its try/catch, so a failure still reaches crashshield and the listeners after it still run.

Other callers of the old names probably exist and still need a search before this builds cleanly. A test should pin the online path: clicking opens `PaymentBaseActivity` with "catId" and "catName" taken from the view model and "source" "Dynamic Test Screen". It should also check that offline nothing is started.